The core helper and config types this web app delegate depends on now expose their values as Kotlin properties: application and its instance, the app config fields, and the web app config's product id. The delegate still reads them through Java-style getter calls. The web-bundle hook manager's enabled flag is also now called `bundleEnabled`. The delegate should use the current API so the module builds and reads consistently with its neighbours. The query parameters it appends and the extras it puts on the share-page intent must stay exactly as they are, because pages and activities depend on them.

Today `addUrlCommonParam` takes the changed URL and appends a fixed set of query parameters:
- `_productId` from `config.getProductId()`
- `basicMode`, `reviewVersion`, `hostProductId`, `hostAppVersion` and `vendor` from `CoreDelegateHelper.getAppConfig()`
- `pageWidth` and `pageHeight`, computed by `getPx2dp` on the screen size of `CoreDelegateHelper.getApplication().getInstance()`
- `_grade` and `_role` from the user manager
- `isOfflineCacheEnabled` from `isWebBundleEnable()`

`isWebBundleEnable()` returns `WebBundleHookManager.isBundleEnabled`. `toGeneralShareWebPage` builds its intent from the same application instance and puts `config.getProductId()` into the `webappProductId` extra. All of this is written against getter-method shapes.

The need comes from the surrounding code. `CoreDelegateHelper` and its delegates are now Kotlin, and callers elsewhere already write `CoreDelegateHelper.application.instance` and `CoreDelegateHelper.appConfig.vendor`. The web app config's product id is probably a property now too. So I switch the reads to property syntax:
- `config.productId`
- `CoreDelegateHelper.appConfig.isBasicMode` and `isReviewVersion`
- `hostProductId`, `hostAppVersion` and `vendor`
- `CoreDelegateHelper.application.instance`

The hook manager's flag is now named `bundleEnabled`, so `isWebBundleEnable()` returns that. The method name itself stays, because `KLoggerImpl` calls `getWebAppHelper().isWebBundleEnable()` and pages know the parameter as `isOfflineCacheEnabled`.

I am not touching `CoreDelegateHelper.getUserManager()` or `getRole()`/`getGradeId(...)`/`getDeviceId()`. Other code still calls the user manager through `getUserManager()`, and its members as functions, so those stay method calls here. I could have rewritten these to properties as well, but that would assume an API shape I have not confirmed. The `KLoggerImpl` and `OdinCheckSdkConfigImpl` code mixes `getAppConfig()` and `appConfig`. I will check whether the getter form still resolves, but I will use the property form here, since that is what the Kotlin helper exposes.

Behaviour must stay byte-for-byte the same. The parameter names and their order in the builder chain do not change. `toString()` stays on the booleans and on `hostProductId`, which is presumably an `Int`. `hostAppVersion` and `vendor` are passed straight through as strings. I should confirm their nullability in the Kotlin app config: `appendQueryParameter` accepts a nullable value, but a platform-type change could shift how nulls are encoded, and that still needs a look. `isBackground` and `deviceLevel` are untouched. The `getPx2dp` conversion of the screen size is unchanged, only the way the context is obtained.

Other callers need the same treatment. `PreloadWebViewHolder` switches to `CoreDelegateHelper.application.instance`. It also replaces the `webAppLoadListener` assignment with `setWebAppLoadListener`, which suggests the preload web view went the other direction. Anything else still calling `WebBundleHookManager.isBundleEnabled` has to move to `bundleEnabled`, and I should search the project for remaining `getApplication().getInstance()` and `getAppConfig()` uses that no longer compile.

A test should build a URL through `addUrlCommonParam` with a known config and stubbed helpers, and assert the query string carries:
- `_productId`, `basicMode` and `reviewVersion` with the expected values
- `pageWidth` and `pageHeight` equal to the dp-converted screen size
- `isOfflineCacheEnabled` matching the hook manager flag
- `_grade` resolved for the config's product id
- `hostProductId`, `hostAppVersion` and `vendor` from the app config

A second check should launch `toGeneralShareWebPage` and verify `webappProductId` equals the config's product id.